Rendering code throughout the game picks textures by bare integer position in GLUtil.textures, for example textures[2], textures[6] or textures[14]. Nobody reading a call site can tell which image it means. A change to the texture load order would silently point entities at the wrong image, with no compile error. The trap, edge, teleport, camera, arrow and prism code all do this. I want every texture lookup to name the image it wants, so the code explains itself and the load order can change safely in one place. Rendered output must stay exactly the same.

The trap entity, Trap2, binds its textures by index into GLUtil.textures. Its main quad binds index 6. Every edge-related pass binds index 2: the edge quads, the per-trap edge draw that uses the indicesE offsets, the vertsEBuffer pass and the two vertsETBuffer passes. Nothing in the file says what 6 or 2 are, beyond the fact that they are used for the trap and its edges.

The cause is plain. The ordering of the texture array is an implicit contract between the loader and every renderer. The other renderers repeat the same pattern: Edge uses 1, Teleport 5, CameraSensor 14, Arrows2 13, and SplitPrism passes 7 through 10 into setTextures. SplitPrism even needs a comment to explain which numbers mean selected and which mean idle. That comment is the clearest sign that the numbers carry meaning the code does not express.

I'll introduce a single holder of named int constants in the util package, TexUtil, next to GLUtil. Each name matches one slot in the array: TRAP for 6, EDGE_LOW for 2, EDGE_HIGH for 1, BUTTON_TELEPORT for 5, CAMERA for 14, ARROWS for 13, and PRISM_SFG, PRISM_SFC, PRISM_STG and PRISM_STC for 7 through 10. An enum would be tidier in theory. But GLUtil.textures is an int array indexed directly, and setTextures takes int arrays, so plain static final ints drop in without touching those signatures. They also cost nothing on Android. I could have put the constants on GLUtil itself, but a separate class keeps the texture catalogue distinct from the GL helpers. It is probably where the loader should read its ordering from too, though that still needs a look.

In Trap2 the work is mechanical. I add the TexUtil import, replace 6 with TexUtil.TRAP, and replace every 2 with TexUtil.EDGE_LOW. The EDGE_LOW name matters here. Edge binds index 1, which becomes EDGE_HIGH, while the trap edges use the low variant. The names make that difference visible instead of leaving it to look like a typo. The surrounding GL state calls and the indicesE offset logic stay as they are. The same treatment applies in Edge, Teleport, CameraSensor, Arrows2 and SplitPrism, where the comment is rewritten in terms of the names. Teleport's SoundManager.play(1) has the same kind of magic number, so it becomes a named SoundManager.SOUND_TELEPORT constant in the same spirit.

The main risk is a constant with the wrong value, which would quietly swap an image. So each constant must equal the literal it replaces. In SplitPrism the active cube has to keep getting 10 and 8 (STC, SFC) and the idle cube 9 and 7 (STG, SFG). Both branches of the switch must stay mirrored so that exactly one cube looks selected. I should also check the texture loader so the constants line up with the actual load order. Any other indexing into GLUtil.textures elsewhere probably needs the same pass.

For tests, a simple unit test can assert each TexUtil constant's numeric value, which freezes the mapping. It should also check that all the constants are distinct and fall within the bounds of the loaded texture array. A visual check of a level with traps, a teleport, and the split prism in both states would confirm the rendered output is unchanged.